On the home menu, tapping the 通航公告 tile opens the old announcements screen (ActivityThgg). It should open the messages screen (ShortMessage in the info package), where users now read these notices. The badge should still clear on the tap, so the menu leads to the right place.

In HomeMenu's tile click handler, the THGG branch resets SjfwConstant.THGGNUM to Str_ZERO and hides badgeViewThgg. It then builds an Intent for ActivityThgg and starts it. The problem is only the target: the notices should appear on the messages screen. So I swap the intent's class for ShortMessage and change the import from the thgg package to the info package. The badge reset stays as it is, and I use the same plain startActivity as before. I could instead have rewritten ActivityThgg to forward to ShortMessage, but that adds a redundant hop and keeps the old screen alive.

Still to check: other places that open ActivityThgg, such as notification taps, and whether ShortMessage is declared in the manifest and needs any extras that this tile does not pass. A Robolectric test should click the tile and check two things: that the next started activity is ShortMessage, and that badgeViewThgg is GONE with THGGNUM back to zero.